Navigating to a variable defined in a .env file with an "export " prefix lands on the wrong column when the name's letters also appear in "export". For example, "export port=3000" puts the caret inside "export". It should land on the name itself so go-to-definition is accurate.

When DotEnvFileManager parses each line, it stores the place of the first definition of a name in myPlaces as the line index plus line.indexOf(name). That is a plain substring search over the whole line, so any name that occurs earlier as a substring matches there first. With "export port=3000", "port" is found inside "export" and the column is wrong. The line number is unaffected, which is why the existing test, which checks the file and line 2 but not the column, does not catch this. Rather than skip the prefix by hand, I plan to use line.lastIndexOf(entry). As I read the parser, entry is probably the assignment text after the optional prefix. Its last occurrence should be where the real definition starts. That needs checking against how entry is trimmed, and against cases like duplicate text on one line.

The test should write "export port=3000" into a fresh .env in a temp project and get the navigatable for "port" through NodeEnvironmentVariablesProvider. It should then assert that the OpenFileDescriptor column is 7, just past "export ".